After a shared book is handled, a reload event goes out on the old event bus, but screens now subscribe on the Otto-based bus. The post should reach those subscribers so the shelf refreshes after a share. It should also be delivered on the main thread, even though it is sent from a worker thread.

Right now ShareBookPostThread runs on a worker thread. It calls UserSession.handleSharedBook with the book id and ToastUtil.currentSource. Only if that returns without throwing does it post a ReloadEvent through EventBus.getInstance(). Other classes are moving to BusProvider.getInstance(), which returns one shared Otto Bus. That bus hands off posts made off the main looper to a main-thread Handler. Anything registered on BusProvider would never see a ReloadEvent sent on the old bus, so the reload after sharing would quietly go missing.

The fix is to swap the import and the post call over to BusProvider and leave the rest alone. The ordering stays the same: handleSharedBook runs first, the post runs after it, and the exception path posts nothing. I don't need my own runOnUiThread here, because the bus already moves delivery onto the main thread. I still need to check which classes subscribe to ReloadEvent and confirm they register with BusProvider and use @Subscribe. A test should check three things: a successful share from a background thread delivers exactly one ReloadEvent on the main thread, a failed share delivers none, and the event arrives through BusProvider.getInstance().